The click handlers that open an entry's detail screen store the Intent they build in a variable named `tempInten`. The name is misspelled, it reads like a typo for "tempIntent", and the same misspelling is copied into every activity that uses this pattern: list item clicks, carousel image clicks and grid clicks. That makes the code harder to read and search. I want the variable renamed to a clear, correctly spelled name everywhere the pattern appears. Navigation must stay exactly as it is: the same target screen and the same "url" extra.

In this activity there are three places that build a navigation Intent. The list's OnItemClickListener reads `list.get(position - 2)`, and the two carousel ImageView OnClickListeners read `topList.get(viewPager.getCurrentItem())`. Each one keeps the Intent in a private field `tempInten` on its anonymous listener class. It fills that field from `SwitchIntent.getStartIntent(getApplicationContext(), type)`, puts the entity's URL under "url", clears the temp entity, and calls `startActivity`. Nothing is broken at runtime. The name is just a misspelling that has spread through copy-paste.

I'm renaming the field to `intent` in all three listeners. There's also the option of making it a local variable inside each callback, since it never needs to outlive the call. MetroActivity's item handler and MetroActivity2's grid handler already do it that way. But here I want the change to be a pure rename, so behaviour and structure stay identical and the edit is easy to check. Turning fields into locals can be a separate cleanup. The anonymous classes have their own scope, so `intent` doesn't clash with anything in the enclosing activity. Probably no field named `intent` hides `getIntent()` usage, but it is worth a quick look. The `position - 2` offset and the `viewPager.getCurrentItem()` lookup stay as they are.

The same rename has to go into every other screen that uses the pattern: ThreeView, ToNextView (where `tempInten` is an activity-level field), TopPicView, MetroActivity (both the item-click local and the carousel listener field), MetroActivity2 (the carousel field, plus both the entry and SimpleGridView locals in its grid click handler), and ActivityView102. After that, a project-wide search for `tempInten` should find nothing, which shows the rename is complete. `tempTypeEntity` and `tempType101Entity` keep their names, because they are spelled correctly.

There's no behaviour change to test, so the main check is that the project compiles. A light instrumentation or Robolectric test could still pin down the contract. Clicking a list row or a carousel image should start the activity that `SwitchIntent` picks for that entity's type, with the entity's URL as the "url" extra. The list rows should keep the same offset, so the first data row still opens `list.get(0)`.